In the timeline row, the value returned by vm.watchLabelFor(device.key) is held in a variable called `labels`. The plural name suggests a collection, but it is one device's watch label. Rename it so the code reads correctly for the next person. Rendering must not change. Similar unclear names in other sections are being cleaned up as well.

TimelineRowContent looks up the watch label twice. The first lookup is in the Row that builds the title, where it is passed to device.listLineText together with the fleet names. The second is in the subtitle block, where a comment notes that the Row's values are out of scope, so fleetNames and the label are fetched again and passed to listSubtitle. Both places call the variable `labels`, even though it comes from a singular accessor, watchLabelFor. That name invites a reader to treat it as a list. I'm renaming it to `watchLabel` in both spots so it matches the accessor.

This is a rename only, and both references have to change together because each block declares its own local. I'm not hoisting the lookup to avoid the duplicate call. The comment explains the scoping reason for computing it twice, and changing that structure goes beyond a naming fix. The parameter names of listLineText and listSubtitle probably deserve a look for consistency, but callers pass arguments positionally, so nothing else depends on them. No new test is needed. Existing row rendering tests, if there are any, should keep passing unchanged.